Several of the Robolectric job tests carry their own private copies of the same helpers. These include the login that seeds the "QXKJ" preferences with a stub-server user, and the wait for a given toast text. The login copies already differ: one is named `login`, another `logIn`, and one hard-codes user 1. When the way LoginActivity leaves the preferences changes, every copy has to be found and edited by hand. The gift tests (Black market, gift manager, a man's gifts) should log in and wait for toasts the same way the other suites do. Their assertions should not change.

GiftJobsTest declares its own private static `login(long userId, String sex)`. It opens the "QXKJ" preferences with Context.MODE_PRIVATE, turns off "first" and "is_first", sets "sex" and "userid", sets "Phone" to "1380000000" plus the id and "login_pwd" to "123456", commits, and returns the preferences. Each test calls it with (2, "M"), (3, "F") or (1, "F"). Several tests then wait for a toast with `waitFor(() -> "..." .equals(ShadowToast.getTextOfLatestToast()))`. FindJobsTest has a near-identical private `logIn`. MyselfJobsTest has a `prefs()` plus a `logIn()` fixed to user 1. The same knowledge about how a logged-in user looks in preferences therefore lives in three places under two names. That drift is the problem.

Every one of these suites already extends ServerTest, which starts the stub server and provides `waitFor`. So I'm putting the shared pieces there as protected statics: `prefs()`, `logIn(long, String)` with the same keys and values, and `waitForToast(String)`. ServerTest also takes over the helpers FindJobsTest and MyselfJobsTest were duplicating. I could have made a separate utility class, but the natural home is the base class, where the tests call `waitFor` unqualified; a utility class would need static imports or qualified calls everywhere.

Here, the private `login` and the `Context` import go away. Each call site becomes `logIn` with the same arguments, and the returned prefs are used as before where a test reads "self_image". The one-line toast waits in officialGiftsAreListedByTypeAndBought, purchasesBeyondTheGoldOrTheStockAreRefused and aWomanRecallsSeesSalesAndConsignsHerGifts become `waitForToast` with the same strings: 购买成功, 金币不足, 收回成功, 代售成功. Other waits stay on `waitFor` because they poll list text, not toasts. I need to check whether ShadowToast is still referenced anywhere in the file before dropping its import. Otherwise it will only trigger an unused-import warning, and it can stay until I check.

One edge to watch is name clashes. This file has its own `popup(View, int)` helper, while the base class gains a `popup(int)`. They differ in arity, so overload resolution keeps them apart, but the file's own `popup` must still resolve where it is called with two arguments. The same applies to `row` and `view`, which stay local. The base `logIn` returns `prefs()` after committing, which is the same application preferences object, so `prefs.getString("self_image", "")` still sees what the app writes.

In the other files, FindJobsTest drops its `logIn` and its `pull(Activity, int)`. The base `pull` takes the PullToRefreshLayout view, so the test looks up `main_pull_refresh_view` once and passes that layout. MyselfJobsTest replaces `logIn()` with `logIn(1, "F")`. The phone string "1380000000" + 1 equals the "13800000001" it hard-coded, so that behaviour is preserved. Any other test file with its own copy should move over too, and I'll search for further "QXKJ" literals.

No new test is needed. The existing gift, find and myself tests are the check: they must pass unchanged against the stub server. They cover a man buying from the hot list, the official types, gold and stock refusals, recall and consignment, and the man's gift prices. They prove the shared login seeds exactly what the private ones did, and that `waitForToast` waits on the same condition.